The drawer's account and games actions are not wired up. Switching to a Google account that already belongs to another player, signing out, deleting the account, toggling activity sharing and opening another Soltazo game from the games page all need working behaviour behind their buttons. Deleting a linked account should refresh the player's Google sign-in first, so the deletion runs on a recent sign-in. Opening a game should start the installed app, fall back to its web page, and do nothing if the game has neither. Toggling sharing should tell the player the change was saved.

The games page already calls `launchGame(game)` for each entry from `id.otherGames()`. The profile page probably expects the account actions as well. The bodies behind these calls are what I am writing now. The drawer's `Action` takes a `run` parameter, which is now the name at the call sites in the friends list. So I will make each account action a small private extension on `DrawerUi` that returns a `suspend () -> Unit`, and a call site can pass it straight in. Switching calls `id.switchAccount(conflict)` with the `SignInResult.Conflict`, and sign-out calls `id.signOut()`. Keeping these as thin lambdas leaves error handling and progress to whatever runs `run`, so I don't duplicate that work here.

Deletion needs more care. The library exports its own top-level `deleteAccount`, which clashes with the helper name, so I import it under an alias. For a player who is not a guest, and only when the client id is not blank, I fetch a fresh Google id token through `SoltazoGoogleSignIn.idToken(activity, client)` and pass it to `id.signInWithGoogle` before deleting. If the token comes back null, for example because the user dismissed the prompt, deletion still goes ahead. I should check whether the library then fails cleanly. Guests skip the refresh entirely. The toggle flips `player.shareActivity` through `id.setShareActivity` and then sets `work.message` to `lid_saved`.

Opening a game reads `androidPackage` and `url` from `GameConfig.raw`, and a value that is not a string is ignored. The installed app's launch intent comes first, then an `ACTION_VIEW` of the URL, and otherwise the function returns quietly. `kit.context` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Tests should cover that preference order and the no-op case. They should also check that a guest deletion never triggers a Google sign-in, and that the toggle inverts the current value.